Two gaps in the sign-in tests. First, nothing checks that a subscription the server drops is restored. If the server forgets the app's subscription to a device value such as the temperature, the card stops updating. The app should subscribe again at the configured resubscribe interval, and a test should prove that a later change shows up again. Second, the test for opening the app without its token fakes the token loss by reaching into private state. It should drop the token the way signing out does and still expect a reconnect using the kept password.

The sign-in tests cover starting, signing in, clock setting and reconnecting, but not what happens when a live pubsub subscription goes away on the server. In that case the card just keeps the last value. The app is probably meant to subscribe again on a timer read from the "resubscribe_interval" preference. I want a test that forces the loss and shows recovery. I still need to check that the app reads that key as an int, from the default shared preferences, and in minutes.

To make the loss happen, I use a second connection, bob, which already acts as the thermostat's side in other tests. Bob sends a pubsub unsubscribe IQ to thermostat@hermess.home.test for the "temperature" node, naming the app's own JID, which I take from XMPPTransport's connection. I use nextResultOrThrow so that a refused unsubscribe fails the test loudly instead of passing for the wrong reason. That depends on the test server letting bob remove another entity's subscription on that service, so I still need to check that. To prove the drop took effect, I set the temperature to 19.5 and assert the card does not show it within 3000 ms.

For timing, I set the interval to 1 before signing in, so the first schedule uses it. I record the time right after signIn returns. The comment I'm writing says the resubscribe comes a minute after the view loads, so I wait until about 65 seconds past that mark. That gives a few seconds of slack after the one-minute point. Only then do I set 18.5 and expect it on the card within 20000 ms. If the timer counts from another moment, such as when the connection is made, the slack probably still covers it. It is a slow test, but a shorter interval is not possible with a whole-minute setting.

Cleanup matters because the thermostat's temperature is shared state. The other tests expect 21.5 on load. So the finally block puts 21.5 back whenever bob got authenticated, then disconnects bob and stops the services, even when an assertion fails partway. The imports needed are PreferenceManager, PubSub, UnsubscribeExtension and JidCreate.

The token test currently clears RESTClient's private static "self" through reflection and also invalidates the account's JWT through the AccountManager. That is fragile and does not match anything the app really does. RESTClient.getInstance().invalidate() expresses the same condition: the REST client and the account both lose the token, as after signing out, while the stored password stays. I need to confirm that invalidate really clears both the in-memory token and the AccountManager token, or the test stops testing the fallback to the password. Because the scenario is now "opened without its token" and not a fresh process start, I rename the test to match. Once the reflection goes, I should check whether the Field import is still used anywhere else in the file.

What the new test pins down: after a server-side drop, updates stop and then come back within the interval plus slack. What the revised test pins down: after a sign-out-style token loss, a freshly built Home activity reaches SmackService.State.CONNECTED using only the kept password.